RefreshSessionIdInterceptor imports and uses okhttp3.Protocol_2, and that name is probably not a real OkHttp type, so the interceptor likely fails to compile against the library. When the connection fails it should still build its synthetic 504 response with the standard HTTP/1.1 protocol constant.

In intercept, when no oldResponse exists, the interceptor builds a fallback Response with code 504, the message "java.net.SocketException:Socket closed" and Util.EMPTY_RESPONSE as body. Its protocol comes from Protocol_2.HTTP_1_1, imported from okhttp3. OkHttp's enum is named Protocol, and I don't know where Protocol_2 comes from. Unless some class in the project defines it under the okhttp3 package, which still needs a look, this reference breaks the build or ties the code to a nonstandard type.

The fix is to import okhttp3.Protocol and pass Protocol.HTTP_1_1. The constant name stays the same, so behavior does not change. Other files that reference Protocol_2 need the same rename, and any local Protocol_2 definition can then be deleted. A test should send a request through the interceptor with a failing chain and check that the returned response has code 504 and protocol HTTP_1_1.